The alert helpers that the bookshelf management screen calls have cryptic names (`e.a`, `e.b`), which makes dialog call sites hard to read and maintain. Callers should use a single, descriptive name that works with both string titles and resource-id titles, and behavior should not change.

Right now `onClickSelectBarMainAction` calls `e.a` with plain strings to confirm deleting the selected books. The move-to-group action calls `e.b` with a resource id `R.string.move_to_group` and a null message. Both build an alert through the same lambda shape, using `positiveButton`, `negativeButton` and `dialogBuilder`. Only the parameter types differ, so the separate single-letter names add nothing. I want one name, `alert`, with overloads for a String title and an Int title. That reads better than two single-letter names, and Kotlin resolves the overload from the argument types.

The helper object `e` still needs a look. Its two functions have to be renamed or overloaded there, and the null message needs to stay accepted for the Int overload. Other call sites of `e.a` and `e.b` probably exist elsewhere and must move to the new name too, or the build breaks. Nothing about the dialogs' behavior should change. A test or manual check should confirm that the delete confirmation still deletes the books, and that picking a group still updates `group`, including index 0 mapping to 0L.